When a font offset is added and no existing range encloses it, its size is stored raw. A zero, relative or negative value is left unresolved, unlike offsets on an empty list, which are resolved against the base size 16. Sizes should be resolved the same way in both cases. Separately, adding a weight offset under an enclosing range whose type is null throws an exception; it should not.

In InfoNode's font-offset handling, the `parent == null` branch adds `fontOffset` to `fontOffsets` unchanged. The comment I'm adding says an empty list resolves against base 16, so this branch should apply the same rule. A size of 0 becomes 16. A positive size is a multiplier, giving 16 times the size. A negative size is an absolute value, so its negation is used. I resolve the size in place before adding, rather than changing the nested branch. The same fix goes into a Paragraph class, which shares this logic.

For weights, `parent.getType().equals(offset.getType())` throws if the parent's type is null. `FontWeightType` is already compared with `==` against REGULAR, so `==` gives the same result for non-null values and avoids the exception. I'm making that change everywhere the pattern appears.

Tests should check that unparented sizes 0, 1.5 and -20 become 16, 24 and 20, that nested offsets behave as before, and that a parent with a null weight type no longer throws.